Opening the details page for a scheduled task fails when the task's result message contains a "~" but nothing follows it, for example "error~" or just "~". The page should still open and show the message, with an empty trace section.

When `getResult_msg()` contains "~", the page splits the message on "~" and takes element 0 as the message and element 1 as the trace. `String.split` with no limit drops trailing empty strings. For "error~" the array holds only one element, so index 1 throws. For a bare "~" I believe the array is empty, so even index 0 fails. Passing a negative limit, `split("~", -1)`, keeps the trailing empty parts. That guarantees at least two elements whenever the `contains("~")` check passes, so both reads are in bounds.

I prefer this to adding length checks or a try/catch, because it fixes the cause and keeps the same structure. Messages with text on both sides of a single "~" render exactly as before. If a message has more than one "~", anything after the second part is still not shown. Tests should cover "error~", "~", "~trace", and the usual "msg~trace". Each should give the message, then the "TRACE:" header, then the possibly empty trace, with no exception.